When the thumbnail talk screen shows its blocking info dialog and the user taps confirm, two code paths handle the same action through two separate, near-identical listeners. Confirming should behave the same from either dialog, leaving the app the same way, with one handler to maintain.

The fragment builds two non-cancelable AlertDialogs that use the same title (R.string.infor), show a message and offer only a confirm button. One sits near the top of the class and wires LogoutConfirmListenerV1. The other, in a later response handler, wires LogoutConfirmListenerW1. The V1/W1 naming is unclear. Both are probably inner classes that do the same exit or logout work, which invites drift: a fix in one is easily missed in the other. Because the dialogs can't be dismissed, whatever the confirm button does is the only way out.

I'll point both dialogs at a single ExitAppOkClick listener rather than keep one of the two old names. The old names suggest logout, while the intent is to end the session and leave the app. Only this file changes, so I still need to check whether the old listener classes are used elsewhere before I drop them, and confirm the new listener does everything both of them did. A test should show that confirming either dialog triggers the same exit path.